The agreement tests in AgreementTest carry a private helper, openAgreement, whose only job is to pass a MainActivity to follow with AgreementDialog.class. It adds a layer of indirection without naming anything the reader couldn't already see, and it hides the fact that these tests share the same follow(...) navigation idiom the rest of the test base probably uses. I'd like the tests to reach the agreement dialog directly through follow, so each test reads plainly. Test behavior and coverage must stay exactly as they are.

Right now every test in this class that needs the agreement screen calls openAgreement, a private static one-liner that returns follow(main, AgreementDialog.class). Five tests use it. Three first store launchMain().get() in a local MainActivity and pass that in. Two pass launchMain().get() inline. The helper adds no setup, assertion or waiting beyond what follow does, so it is pure indirection. A reader has to jump to it to learn that it just follows the started activity. Removing it makes each test show directly that the dialog is the activity MainActivity launches.

The plan is to delete openAgreement and replace each call with follow(x, AgreementDialog.class), keeping whatever argument each test passes today. Where a test has a local main, I pass main. Where it inlines launchMain().get(), I keep that inline. I considered going the other way and having the helper also do launchMain().get(). That would hide more, and some tests still need the main reference later. It also wouldn't match the explicit follow style the base class offers. So inlining is the smaller and clearer move.

Nothing else needs to change. The helper is private, so no other class can depend on it, and follow and launchMain still come from AppTestBase. The accepted() helper and the SharedPreferences check stay untouched. The existing tests are the pin: each must still obtain the same AgreementDialog instance and exercise protocol_ok, protocol_cannel, protocol_close, dialog_close and the panel link exactly as before. That covers acceptance being recorded, the second prompt's "退出应用" button, and the WebView intent from wb_protocol_content_3. If they compile and pass unchanged in their assertions, the refactor is behavior-neutral. No new test is needed.